The Dagger binding classes, starting with OtpScreenNavigatorBinding, refer to the Dagger runtime through opaque short names such as `d` and `i.e`. Nobody can tell what they do. They should use Dagger's real, readable API names, and the provided navigator must still be null-checked.

OtpScreenNavigatorBinding implements `dagger.internal.d`. Its static bindNavigator passes the result of OtpScreenNavigatorModule.instance.provideNavigator through `i.e` and then casts it to OtpScreenProvider. The names `d` and `i.e` are unclear. From how they are used, they probably stand for Dagger's Factory interface and the null check applied to a provides method's result. The same pattern appears in many sibling modules, such as the router and navigator holder modules, the API factories and ResourceProviderModule. So I want one consistent renaming across all of them, not a one-off fix.

I replace the imports with dagger.internal.Factory and Preconditions. The class implements Factory, and the call uses Preconditions.checkNotNullFromProvides. That keeps the behaviour: a null from provideNavigator still fails fast, and the cast and the delegation stay as they are. I also need to check that the Dagger version on the classpath really exposes checkNotNullFromProvides. A test should confirm that bindNavigator returns the module's navigator and throws when provideNavigator yields null.